Callbacks that check whether a network request succeeded compare the result flag against a bare 50 in many places, one of which is the dish-list screen's loaded callback. The success threshold should come from one shared definition, so the meaning is clear and the value can't drift between screens.

In CaiDanDish the loaded callback hides the progress bar and then treats any flag of 50 or more as success. Only in that case does it read the first map, set the title and parse the list. The 50 is a magic number. The same literal appears in other callbacks and in the LoadManager checks. LogManager already uses a named constant, ReqInternet.FLAG_OK, so the codebase is inconsistent about where the threshold lives.

I'll use UtilInternet.FLAG_OK from xh.basic.internet, adding that import, and apply it to every call site, LogManager included. That gives a single source instead of mixing the wrapper's constant with bare numbers. I am assuming UtilInternet.FLAG_OK equals 50. That still needs a check: if it differs, responses at the boundary would change classification. A test should pin down that a flag equal to the constant is handled as success and one just below it is not.